The DATE_SHORT_TIME format in TimeUtils prints the wrong month: its date part shows the minutes where the month should be, so dates come out wrong. It should format a proper year-month-day date. A test should guard against this happening again.

DATE_SHORT_TIME is currently "yyyy-mm-dd hh:mm:ss". In this pattern style, lowercase "mm" means minute-of-hour and uppercase "MM" means month, so the date part of that constant gets the minute value. DATE_TIME already uses "yyyy-MM-dd" correctly. The fix is to change the first "mm" to "MM" and leave the time part alone. I could point callers at DATE_TIME instead, but that would change the hour field for existing users. Changing only the month letter keeps their output the same apart from the bug. Code that calls DATE_SHORT_TIME probably still needs a look, in case it worked around the wrong month.

For the test, I'll add an assertion in TimeUtilsTest beside the DATE_SHORT_TIME_12HR one. It uses the same UTC_INSTANT and formatDateTimeLocal and expects "2024-03-05 02:07:09". That instant has minute 07 and month 03, which differ, so the assertion fails under the old pattern and pins the month.